The item view binding classes, including the one for item_m3u8_file, fail to build. They import and reference resource classes with the `$` spelling (R$id, R$layout) instead of the normal Java source form, so the compiler cannot resolve them. The bindings should compile against the app's generated R class and reference the same layouts and view IDs. Until then these list items cannot be inflated or bound.

Today ItemM3u8FileBinding imports com.solvalin.videoconversion.R$id and R$layout. It uses R$layout.item_m3u8_file in inflate, and R$id.content_lay, convert_btn, viewElse, viewImg and viewName in the bind lookups. The `$` form is the binary name of a nested class, not a name Java source can use. The source-level names are R.id and R.layout, reached through the outer R. So the compiler probably cannot find those imports, and none of this class's logic gets built.

The fix is to import com.solvalin.videoconversion.R and write R.layout.item_m3u8_file and R.id.<name> everywhere. I could keep two imports by writing them as com.solvalin.videoconversion.R.id and R.layout. But the usual binding style goes through R, which reads more clearly and matches how other code refers to resources. Nothing else changes. The lookup order stays content_lay, convert_btn, viewElse, viewImg, viewName. The labeled missingId break still leaves id set to the first missing view. inflate still passes false and attaches by hand, so a null parent with attachToParent true still throws.

The same spelling is in the sibling bindings: ItemVideoBinding, ItemVideoFormatBinding, ItemVideoWorkBinding and ItemVideo02Binding. They get the identical fix. I still need to search the project for any other `R$` references, or they will break the build the same way. A test should confirm the module compiles. It should also check that binding a view missing one child throws and names that child's ID, and that inflate with attachToParent adds the root to the parent.